When a long SMS arrives in several parts, the receiver saves each part as its own row in the inbox. A single incoming text then shows up as several fragments in the conversation, and the user is notified once per fragment. One incoming message should be stored as a single inbox row holding the full text of all its parts. The notification for it should carry that full text and the sender's number, so the conversation reads as the sender wrote it.

Right now onReceive gets the array from Telephony.Sms.Intents.getMessagesFromIntent, which holds one SmsMessage per PDU. For each part it sets the smsMessage field and calls saveSmsInInbox. The saved bundle takes its "message" from that part's getDisplayMessageBody. Later, onInsert reads smsMessage.getMessageBody() for the notification. So a multipart text becomes several rows, and each insert callback reads whichever part was assigned last, not the text that belongs to that row.

One delivery intent carries one message, so I will join the display bodies of all parts in order and call saveSmsInInbox once, passing the last part. It still supplies the originating address and timestamp. I will keep the joined text in a messageBody field next to smsMessage, because the update callback runs later and needs it. Both the bundle's "message" value and onInsert's notification text should come from messageBody. I could merge the parts by their reference numbers instead, but one intent already groups them, so that work is not needed here. If the array is empty, I skip the save entirely rather than touching a null smsMessage. I will also update the field comment to say what each field now holds.

A test should deliver a two-PDU intent and check three things: exactly one inbox row is written, its body is the two texts joined in order, and the notification shows that same joined text with the sender's number. A single-part message should behave as before.